In BridgeTest, the Google Pay and Google Sign-In tests each work out by hand which string the page's JavaScript callback received. Each one asserts the prefix of the last evaluated JavaScript, cuts out the argument, wraps it in a JSON object and reads it back. The same fragile code sits in two places. The cookie test also calls Utils.loadCookies through its full package path. I want these tests to read plainly, with one shared way to check the called function and get back its string argument, so new bridge tests stay short and consistent.

Right now the Google Pay test takes lastJs(activity) with a non-null assertion. It checks that the string starts with "javascript:webviewGooglePayData(", keeps the text between the first "(" and the last ")", wraps that as the value of key "p" in a JSON object and compares getString("p") with the token. The Google Sign-In test does the same thing for "javascript:webviewGoogleLoginData(" and then parses the result again as a JSON profile. The two copies differ only in the function name. Reading the literal through JSON is a neat way to decode a JavaScript string literal as the page would, but written inline it hides what the test is actually checking.

I'll add a private helper next to lastJs that takes the evaluated JS and the function name and returns the decoded string. It asserts the "javascript:$function(" prefix with the JS text as the failure message, and js!! keeps the null failure clear. The decoding stays the same: substringAfter("(") and substringBeforeLast(")"), read through JSONObject under "p". Both tests then become one line each. The Pay test compares against the token, and the Sign-In test wraps the result in JSONObject before the existing profile assertions. I'm keeping the JSON trick instead of, say, trimming quotes or using a regex. Trimming would break on escaped characters, and the token or the profile JSON holds quotes that must be unescaped exactly as JavaScript would.

Edge cases: the argument can contain parentheses, so taking the first "(" and the last ")" matters. The prefix check makes the first "(" the one after the function name, and the closing call paren is the last character. If the bridge ever passes something that isn't a single string literal, getString does not always fail, because Android's JSONObject.getString turns numbers and other values into text. If the prefix is wrong, the message shows the whole JS.

While I'm here I'll import com.albenex.appmerchant.Common.Utils and shorten the fully qualified loadCookies call in the cookie test. No production code changes. The tests should still pin down the same things: the Pay callback gets exactly the token string, and the login callback gets a string that parses to a profile with userId, email and idToken. Behaviour stays identical; only the duplication goes.